In the log details graph, the final segment is supposed to stretch to the current time when the last two points share the same event. Today it never extends while the current time falls inside the graph's window. When it does update, the wrong entry in the full point list can be overwritten. The final segment should reach "now", and only the matching point should change.

The block runs when pointLbBeforeLast and pointLbLast share an event name. It is meant to move the last middle point to currentUnixTimestamp if that time lies inside the window. The guard reads startTimestamp > currentUnixTimestamp && currentUnixTimestamp < endTimestamp, so it only passes when "now" is before the window starts, which is backwards. For a current day the update never happens. The fix is startTimestamp <= currentUnixTimestamp, keeping the strict < endTimestamp. That includes the exact start instant and excludes the end.

There is a second problem. After updating, pointList.set uses pointListFilter.size() - 1. That index belongs to the filtered list, and the raw list is probably longer, so this overwrites an unrelated point. I'll find the point's real position with pointList.indexOf(pointLbLast) and only set it when the index is >= 0. The same object is mutated in place, so indexOf should find it, probably by reference unless equals is overridden, which I should check. The filtered list keeps using its last index.

Tests should cover a timestamp inside the window, which should move the point; one equal to startTimestamp, which should also move it; and one at or after endTimestamp, which should leave it. They should also assert that other pointList entries stay untouched.